Tapping collect on a news detail page only proves that the toast and the selected icon appear. It does not prove the backend stores the right favourite. Collected news should be saved under the user with the correct object id and type, so it shows up properly in the user's collections.

The news detail test clicks the collect icon, waits for a toast, and checks two things: the text "收藏成功" and the drawable ic_shop_collect_selected. Neither check looks at what reached the server. The request could send the wrong object id or type and still pass. The video test is getting a similar collect check that asserts type "5" for a video. So I want the news path to pin its own type too, so that the two content kinds can't be mixed up.

After the toast, I'll query backend.store for rows in "collections" where uid is "1" and take the first row. I'll assert that object_id is "2", the news item opened, and type is "6". That uid is probably the one the test sets in preferences, which I still need to confirm. The type codes are probably fixed in the client request code. Asserting on the stored row rather than on the request parameters keeps the test independent of how the client builds the call, and fastjson's JSONObject is needed for the row.